The test client's fake cache cannot show whether the HUD names a noted item correctly, because the note and its base item are both called "Iron ore". It also lacks a "coins" sprite that the new HUD status and pending-item drawing probably needs. The fixture should make these cases testable.

The fixture writes five item definitions. Item 0 is "Iron ore" with -1 in the second field. Item 1 is also named "Iron ore" but has 0 there, which probably links it as the note of item 0. The new HudPanelTest case offers item 1 and expects widget 51890 to read "Iron ore". That check only means something if the note's own name differs, so I am renaming item 1 to "Iron ore note". If the HUD wrongly showed the note's own name, the test would then fail. I am not changing the other fields, so the note link, the coins stack flag and the bronze bar description stay as they are.

The fixture also registers only the "frame" sprite, with id 218. The status bar and the pulsing pending slot probably draw a "coins" sprite, so I am adding a CacheEntry with id 178 named "coins", made from the same png() helper, before exportCache runs. I still need to check which sprite id the HUD code looks up. The tests should then pin down three things: the bar colour at each progress step, the resolved note name, and a pixel drawn by the empty-slot pulse.